Across the process screens, the "No" answer to a confirmation dialog is checked by comparing the result of Mensagem.exibirMensagem against a bare literal 1. Readers have to rely on comments to know that 1 means "No". The check should state its meaning directly, with behaviour unchanged.

In btnExportarActionPerformed, the code asks "Confirma a geração do arquivo XML?" through Mensagem.exibirMensagem with TipoMensagem.QUESTION. It returns when the result equals 1, and only the comment "1 = resposta 'Não'" explains what that number is. Many other screens repeat the same pattern, including SCE0621, SRF0205, SRF0210, SRF0211, SCA3003 and SGT2501. Some have comments that explain the 1 and some have comments that do not. The cause is a magic number. Swing already names this value JOptionPane.NO_OPTION, which is 1, so comparing against that constant keeps the behaviour the same and makes the intent clear. I prefer this to adding a local constant in each class, because the dialog result probably comes from JOptionPane anyway, though I'd check that in Mensagem.

Each file needs the javax.swing.JOptionPane import. Only NO_OPTION aborts the export. Any other result, such as closing the dialog (CLOSED_OPTION, -1), still lets it continue, exactly as today. A test should confirm that the "No" answer still aborts and that the "Yes" answer still proceeds.